Each test class repeats its own low-level Robolectric plumbing: idling the looper, digging into ShadowDialog, and searching view trees for text. The call test should read as plain screen steps using the shared vocabulary the other app tests are moving to, so the tests stay consistent and easier to maintain.

CallWebTest extends AppTestBase and drives the confirm dialog by hand. It calls shadowOf(getMainLooper()).idle(), pulls ShadowDialog.getLatestDialog(), and asserts that findText on its decorView is non-null. It then taps the button through clickDialogAction("确定"). findText is being dropped from AppTestBase, so this test has to move anyway. HouseTest and UpdateTest are switching to a ScreenSteps base that offers idle, latestDialog, assertShows, dialogButton and texts, so I'll move CallWebTest to the same base instead of keeping a private copy of the helpers.

The behaviour under test stays the same. With CALL_PHONE granted, clicking call shows a dialog asking "您确定要呼叫13900000001吗？". Confirming with "确定" starts ACTION_CALL with tel:13900000001. The ShadowDialog import becomes unused and goes. I should check that ScreenSteps' idle and dialogButton really idle the main looper and click the positive action the way the old helpers did. Otherwise the nextStartedActivity check could run before the dial intent fires.